The playlist cache sync can crash with a NullPointerException. It checks once that the activity's bound audio cache service is non-null, then reads that activity field again for every call on each playlist entry. If the service is unbound or replaced while the sync is still running, a later read can return null or a different instance. Then a sync that passed its guard fails partway, or applies some entries to one service and the rest to another. Each sync run should use one consistent service from start to finish and never fail on a null that its own guard already ruled out.

The sync routine first checks `activity.playlist` and `activity.audioCacheService` for null. It then walks the playlist entries in two passes. For each entry it calls `containsItem`, `getItem`, `getItemPath`, `setItemFlag`, `setItemStatus` and sometimes `download`, and every one of those calls goes through `activity.audioCacheService` again. The guard protects only the moment it runs. Every later access is a fresh read of a field that the activity owns and that service binding probably updates.

The cause is the check-then-act pattern on a mutable field. If the service disconnects or the activity unbinds while the loop is running, the field can go to null. The next dereference then throws, even though the method checked for exactly that case at the top. The same gap lets a rebind swap in a new instance partway through, so one sync could split its updates across two services. The nested `(activity.audioCacheService != null)` checks before each external-file test narrow the gap slightly but do not close it, because the field is read again on the very next line.

My fix is to read the field once into a local `cacheService` right after `changed` is declared, guard on that local, and route every call in both passes through it. The code suggests two other options. Marking the field volatile only guarantees visibility of each separate read, so the null-after-check race stays. Synchronizing the sync against the bind and unbind callbacks would mean locking in code elsewhere and holding a lock across a loop that does file-existence checks. A single local capture fixes the consistency problem inside this method without touching anything else, and it keeps the current early-out when no service is bound.

The inner `cacheService != null` tests around the external-file checks become always true once the outer guard on the local has passed. I am leaving them in so the change stays a plain substitution and none of the branch structure moves. They can be removed later as a cleanup. The playlist is still read through `activity.playlist`, and I am not changing that here. A stale but non-null service can also still receive calls after it is unbound, and how those calls behave still needs a look on the service side. This change only guarantees one reference per run.

Both passes need the same treatment. The first pass handles pinned and downloaded reconciliation, auto-download of `QUEUED` items, and resetting `PLAYING` entries to `STOPPED`. The second pass handles pinned and non-pinned entries. Missing even one `activity.audioCacheService` access would bring the crash back, so I will check that no direct reads of that field remain inside the method. Nothing outside this method needs to change, because the field itself and how it is assigned stay the same.

A test should stub a cache service whose `containsItem` or `getItem` sets the activity's `audioCacheService` to null during the call. It should then run the sync over a playlist of several entries. The test must confirm that no exception is thrown and that every later call, including `setItemFlag`, `setItemStatus` and `download`, lands on the original stub. It should also confirm that `changed` is still reported correctly for pinned entries whose external file is missing, for downloaded entries with and without an external file, and for stale `PLAYING` entries. A second test should cover the unbound case and confirm that nothing happens and no refresh is triggered.